The shared utility class in tool_core is being renamed, so this confirm dialog no longer compiles against the old name. The dialog should build against the renamed class and still show the same rounded white card. Otherwise the module will not build.

Right now the dialog imports CommonUtils from com.evdanix.tool_core.utils. It builds its content background with createStrokedRoundDrawable(8, 0, R.color.cl_ffffff, R.color.cl_ffffff): radius 8, no stroke, white fill and stroke. The pay code now has its own class with the simple name CommonUtils in pay.freelogin. The tool_core class is probably being renamed so the two no longer share a simple name, which would force fully qualified references wherever both are in reach. Java has no import aliasing, so the way out is a clean rename, not qualifying every call site.

For this file it is a mechanical switch: the import and the one call move to the new class name, and the arguments stay exactly as they are. I need to check that the renamed class still exposes createStrokedRoundDrawable with the same static signature and behaviour. The other users have to move in step, including DeviceCheckDialog, ClassExpireDateDialog and ChapterFragment, plus any remaining references elsewhere. A test should pin down that the module compiles and that the dialog's background is still a rounded white drawable.